The shared stub utilities keep string lookup and null-to-empty text handling in two helper classes, ResourceUtils and StringFormatUtils. Their names no longer say what they do, so callers across the room screens (rank list, fleet info view and adapter, chat holders, and others) depend on names that are hard to find and hard to understand. The helpers have been reorganised, and every caller needs to use the new helper classes without any change in behaviour. Rank labels, naming visibility, fleet tips, colours and chat bubbles must all look and act exactly as they do now.

RoomRankAdapter gets its rank description text from ResourceUtils.getString2. It does this in two places: once when the rankDesc field is first set to the charm string, and again in setCharmMode, which picks the charm or contribution string. It also uses StringFormatUtils.nullToEmpty to decide whether tv_naming shows, hiding it when bagProp.naming is null or empty. The helpers now live under StringResolver (string and colour lookups) and StringUtils (nullToEmpty), so this file has to point at those instead.

I am keeping this a pure rename at each call site. I am not folding the null check into TextUtils.isEmpty or inlining the resource lookup. That keeps the change mechanical and the same across every caller. RoomFleetInfoView, RoomFleetInfoAdapter and NormalChatHolder follow the same pattern, including StringResolver.getColor for colours. The rankDesc field initialiser still resolves its string when the adapter is constructed, so StringResolver.getString2 must work at that point just as ResourceUtils did. I should confirm it relies on the same application context. The comment that the text starts as the charm string regardless of charmSelected stays true. The nullToEmpty contract must also stay the same: null becomes "", and other values are returned unchanged. If it does not, the tv_naming visibility test changes meaning.

The other callers in the project that aren't listed here still need a search for leftover ResourceUtils and StringFormatUtils imports, since the build fails on any I miss. A useful test would pin down a few things. The first is that the rankDesc text is the charm string before setCharmMode is called and the contribution string after setCharmMode(false). The second is that tv_naming is GONE for null or empty naming and VISIBLE otherwise. The third is that StringUtils.nullToEmpty(null) returns "".